In MatrixTransform.setCropRegion, two parameters carry meaningless names (dogeWidth, dogeHeight), and the scale comment repeats them. Readers cannot tell that they are the source image's dimensions. They should get names that say what they hold, so the crop-scale math reads clearly, with no change in behaviour.

setCropRegion takes the crop edges l, r, t, b, then two dimensions named dogeWidth and dogeHeight, then the view's width and height, and the rotation and extra matrices. The uniform scale is one of these dimensions divided by the matching view size: width when cropLeft is 0, otherwise height. The same value serves both axes. From this use, the two parameters are the image's width and height, so imageWidth and imageHeight are the honest names. The comment's example, 1000 over 2000 giving 0.5, should use the new name as well.

This is a rename of parameters only. Java parameter names do not affect callers, and the call sites pass values by position, so nothing else has to change. Other cleanups are happening in the camera view alongside this, such as renaming terse locals. No scale result changes, so the existing tests for the crop transform should pass unchanged. If any test is added, it should check that the scale is still 0.5 for an image width of 1000 and a view width of 2000.